The main activity no longer builds against the screens and helpers it wires together. Its call sites pass named arguments the callees do not declare: navHostController, navController, returnClick, isMake/addNetwork, isDark, isFirstOpen/viewModel. The first-launch-skipped permission request also puts the Bluetooth scan and device-bind lookup under a "not granted" callback instead of the granted one. Every call in the activity should match its callee's parameters so the app compiles again. On a normal launch, the bind info lookup and Bluetooth scan should run once permissions are granted, and a denial should do nothing.

MainActivity sets up the status bar colour, a permission request for launches after the first, the NavHost with all its routes, and the notification and Bluetooth dialogs. Nearly every composable it calls is called with named arguments. Those names have drifted from what the callees declare. ChangeWiFi, for example, takes model and onClick, but the activity passes returnClick. Other files already call AddDevice with controller and onClickSkip, and call MultiplePermissionsRequest with onPermissionsGranted and onPermissionsDenied. Kotlin rejects a named argument the callee does not have, so each stale name is a compile error. The fix is mostly mechanical: each call site takes the name its callee uses.

The naming is not uniform across screens, so I check each signature rather than picking one convention. MainView, NtripSetting, RecordsDetails and AboutWebView take mainNavController. MineEditInfo, AddDevice, Setting, EmailSetting and Feedback take controller. BluetoothConnectDialog takes firstOpenApp and mainViewModel, and its third argument stays positional as navController. I still need to confirm that this positional argument sits in the callee's third slot, because Kotlin only accepts a positional argument after named ones when it is in its own position. ChangeStatusBarColor now takes isLightTheme. I keep the value false as it was, but I want to look at what that function does with the flag. A parameter that used to say "dark" and now says "light theme" may not keep the same meaning for the same value.

The permission request needs the most care. Today the activity passes an empty lambda as onPermissionsGranted and puts the log line, networkDeviceBindInfo and scanBluetoothDevice under onPermissionsNotGranted. Read literally, that scans on denial and does nothing on success. AddDevice and the Wi-Fi screen do the opposite: work on grant, nothing on denial. I am not just renaming here. I move the scan and bind lookup into onPermissionsGranted and leave onPermissionsDenied empty, so the activity matches those other callers and the intent of "actively request permissions if this is not the first launch".

Renaming the parameters on the callees to fit the activity would also work, but those callees have other callers that already use the current names. AddDeviceGuide calls AddDevice with controller and onClickSkip, and MainView calls Device and Mine with their own names. Changing the definitions would break those callers. The activity is the odd one out, so it is the one to change.

Some edge cases stay as they are. On first launch the permission request is skipped, and the guide screen is the start destination. AddDevice in the second_add_device route still gets firstOpenApp false and an empty skip callback, as isMake false and an empty addNetwork did before. The records-details route still force-unwraps its boolean argument, and the web view route still needs single-segment values. The other files in this change are probably doing the same alignment for their own callees, such as SingleButtonDialog, PriteNoButton and InputPasswordDialog. I leave those to their own files, but the whole project has to compile together.

For verification, the first check is that the module builds. Beyond that, a test should pin down the permission wiring. On a launch that is not the first, granting permissions should call networkDeviceBindInfo and scanBluetoothDevice exactly once, and denying them should call neither. It is also worth a quick manual pass through each route, to confirm that back navigation still pops through the controller each screen now receives.